Several shared classes, including AmbientVolumeLauncher, AppContext and AutoUpdateModes, are imported from different packages in different files. The main menu activity points at the old locations and no longer resolves them. Each of these classes should have one canonical package, so the build compiles consistently.

This main menu activity imports AmbientVolumeLauncher from ambient, AppContext from context and AutoUpdateModes from update. Across the project the same simple names appear under many other packages: search, launchers, fotaprovider, app.util, app.work, enums, helper, fotamode and more. The consolidation settles on launcher.AmbientVolumeLauncher, core.AppContext and modes.AutoUpdateModes, so the old paths here stop resolving. The fix is to repoint these three imports. Other imports, such as dialog.AlertDialogHolder and fota.FotaStatus, already match their canonical locations and stay as they are.

I'm updating imports rather than adding forwarding classes or aliases in the old packages. Duplicates are what caused the drift in the first place, so keeping them would only invite it again. The other files that touch these classes need the same edit. Those include the other main menu activity and the aboutmenu listeners, plus any further files that still use stale paths, which I need to search for. A clean compile of the whole module is the real check. Nothing about behaviour should change, because only references to the same classes move.